The enter-phone screen's layout now uses renamed views, so its "send code" click handler no longer matches the generated binding. Bring the handler in line: read the phone and country prefix from the current fields and show the blank-number error on the current phone field's layout. Until then the screen won't build.

In EnterPhoneFragment's branch, the click handler reads the phone from binding.phoneInput and the country from countryInput. It toggles the inline error on phoneLayout. It gets the view model by casting fragment.viewModel.getValue() to UserLoginViewModel. The binding now exposes txtPhone, lytTxtPhone and txtCountryPrefix instead. The fragment also offers getViewModel(), so the raw lazy cast is no longer needed. I'll point each access at the new name and call getViewModel(). The behaviour stays as it is. A blank number, checked with StringChecks.isBlank, enables the error with R.string.phone_error and sends nothing. Otherwise the handler clears the error, calls sendCode(country, phone, true) and adds the LiveData to viewModel.pending before anything observes it.

Other places touching this binding have to move too. They include the observer that sets the prefix text and flag, and the second click handler that reads the code and phone. Those are probably covered elsewhere. The rest of the project still needs a check for stale references. A test should pin three things down. A blank or whitespace number sets the error on lytTxtPhone and makes no repository call. A valid number clears the error. sendCode receives the prefix text and the phone, and the request is added to pending.